The fields and getters in DrawerAdapter have names that don't match what they hold. The constructor takes a separator color, an item color, a selected item color and a separator height. It stores them under names like iconResId and itemLayoutResId, as if they were resource IDs. Callers read misleading getters, and that invites mistakes. The names should say what each value really is.

Right now the DrawerAdapter constructor takes separatorColor, itemColor, selectedItemColor and separatorHeight. It assigns them to iconResId, itemLayoutResId, sectionLayoutResId and selectedBackgroundResId in that order, and each has a matching getter. The behaviour works, but only by accident of position. FragmentDrawerItem gives the separator view a height from getSelectedBackgroundResId and a background color from getIconResId. It tints selected rows with getSectionLayoutResId and normal rows with getItemLayoutResId. It even needs a comment to explain which getter holds what. That is the real cost: anyone reading or extending this will assume these are resource IDs and may pass one to setBackgroundColor or a layout param.

I'll rename the four fields to match the constructor parameters and rename the getters to getSeparatorColor, getItemColor, getSelectedItemColor and getSeparatorHeight. I'm renaming instead of adding new getters next to the old ones, because keeping both would leave the misleading names in place. Every caller has to move to the new getters in the same step. FragmentDrawerItem is the one I know about, and I can drop its explanatory comment there. Other callers probably exist and need a search. The values and their order stay exactly the same, so rendering shouldn't change. A test should build the adapter with four distinct values and check that each getter returns its own parameter. It should also check that a separator row gets the separator height and color.